The design-system buttons have had their parameters renamed, for example to `height`, `size`, `style`, `cornerRadius` and `padding`. Call sites still use the old names, so the app module no longer compiles. Every caller needs updating to the new API so the build passes again and button behaviour stays the same.

In this view holder, both button branches in `IncomingMessageWithButtonsViewHolder` pass `heightSize = MzSizes.size40Dp` to the design-system button. That argument name no longer exists in the component's signature. Judging by the other callers, the filled and outlined buttons now take `height`, and the small filled button takes `size`. I only need to rename the argument in both places and keep the value. The modifier with `fillMaxWidth` and top padding, `enabled = true`, and the trailing click lambda that calls `payload.listener?.onButtonClick(button)` all stay as they are. A null listener still means the click is ignored.

I could add a deprecated alias parameter inside the design system, but that keeps two names alive for one thing. Fixing the callers directly is cleaner. Other callers need the same renames: `SoftUpdateAdapter`, `ReferralCard` and `PastReportFragment`. There are probably more elsewhere, so a full project build will show whatever is left. Because this is a rename, a successful compile is the main check. A screenshot or UI test could also confirm the 40dp height is unchanged.